The validity-period report screen can crash. It happens when the screen closes itself during view creation, when the query reports no validity records, and when the goods or shop selection lists were never filled. The screen should close, show the "暂无保质期记录" toast, or build its filtered lists without throwing.

Three paths can hit a null or a closed screen. In the view-building code, the else branch calls finish() but keeps running into the later setup, including the OperateUtils.start() pairing. That work runs on an activity that is already finishing. Returning the view right after finish() stops it there. In the query callback, the empty-result branch only shows the "暂无保质期记录" toast and leaves mList_ReportPage_Repertory as it was, which is probably still null. Anything later that reads it, such as an adapter or size check, would then throw. Setting it to a new empty ArrayList in that branch gives later code an empty list to work with.

The goods and shop flag-building loops call size() on mList_goods_withoutflag and mList_shops_withoutflag without any null check. I'm folding the null check into each loop condition rather than wrapping the loops. That keeps the existing clear() of the withflag lists unchanged. With a null source the withflag list simply stays empty. A test should cover three things: an empty query result still shows the toast and nothing throws afterwards, the finish() path does not reach the later setup, and null withoutflag lists leave the withflag lists empty.